Java code in the project cannot reach the members of the `MediaUtils` companion object the way it expects. It wants to use them as ordinary statics: `MediaUtils.TYPE_ONE`, `MediaUtils.getInstance()`, `MediaUtils.hasStoredPattern()`, `MediaUtils.parseAccountLinks(...)` and the like. Right now they are only reachable through the companion, so those callers don't compile. The monitoring serializer's failure path also still goes through the old `LogUtils.logError` helper, which the rest of the project is moving away from. These members should be usable as plain statics from Java, and the serializer should report failures through the project's current logging utility.

`MediaUtils` keeps its shared state and helpers in a companion object. `instance` and `cachedInstance` are already `@JvmField`, but `TYPE_ONE` through `TYPE_EIGHT` are plain `val`s. Seen from Java, each of those is a private field on the outer class with a getter on `Companion`. The companion functions have the same problem: `getInstance`, `getDotNormalColor`, `getPatternDotColor`, `hasStoredPattern`, `isPatternNotSet`, `tintImageViews` and `parseAccountLinks` exist only as instance methods of `Companion`. Java callers that write `MediaUtils.TYPE_FIVE` or `MediaUtils.getInstance()` therefore fail to resolve. The Java sources around this are being tidied up in the same pass, so this probably surfaces as compile errors at those call sites.

I could rewrite every Java caller to go through `MediaUtils.Companion.getTYPE_ONE()` and similar. That spreads Kotlin plumbing across the Java code and has to be repeated for every future caller. Annotating the declarations instead fixes the JVM shape in one place and leaves Kotlin callers untouched. I'll put `@JvmField` on the `TYPE_*` constants and `@JvmStatic` on the listed functions, each in front of the annotations they already carry.

`getInstance` is `@Synchronized`. With `@JvmStatic` the generated static method delegates to the companion method, so the lock object should stay the companion instance rather than the class. I want to confirm nothing relies on locking `MediaUtils.class`. `@JvmField` on `TYPE_*` turns them into public static final fields, so any Java code that currently calls `getTYPE_ONE()` on the companion will need updating. That needs a search.

The serializer's catch block currently calls `LogUtils.logError(throwable, StringBuilder(...), null)`. Related call sites elsewhere are moving off `AdLog` to `CommonUtils.logDebug`, and off `LogUtils` to `LockServiceController.logMessage`. I'll switch this one to `CommonUtils.logError(null, "MonitoringSerializer: seriailize exception - " + throwable.message)` and keep the returned `""` as is. Two details matter here. First, `throwable.message` can be null, which concatenates to the text "null". Second, only the message reaches the log now, not the throwable itself. I'm keeping the existing message prefix verbatim, typo included, in case anything filters logs on it.

A test should compile a Java snippet that reads `MediaUtils.TYPE_ONE` and calls `MediaUtils.getInstance()` and `MediaUtils.isPatternNotSet()` statically. It should also check that `getInstance()` returns the same object across calls, and that serialization still returns an empty string when building the JSON throws.